An onboarding scene's skip button cannot be shown today. The scene's state carries its step, screen decor, navigation buttons and content, but nothing about the skip button. The screen needs the link to the scene's skip-button asset so it can display one, and should display nothing when a scene has no skip button.

OnboardingState is the single snapshot the onboarding screen reads, and the view model derives its flows from it. It holds step, screen, buttons and content. The scene's skipButtonUrl never reaches the screen, so no skip button can be drawn. I'll add a nullable skipButton of type Link to the data class and default it to null. That keeps existing constructor calls compiling and models a scene without a skip button without needing a separate flag. I'll also extend the KDoc. A dedicated list or button model would be more than this needs: the screen only needs the asset's link.

Wherever OnboardingState is built from the scene, probably in the view model's flow derivation, that code still needs a look so it passes skipButtonUrl through. Tests should check that a scene with a skipButtonUrl yields that link, and that a scene without one yields null.